The task center presenter drives its loading view with bare numbers (0, 2, 3 and 4), so a reader has to know elsewhere which number means loading, error, no network or success. The same pattern repeats across other presenters. I want these calls to name the state they mean, without changing what the screen shows in any case. The redundant cast before handing the task list to the view should also go.

Right now requestData sets state 3 and returns when TelephoneUtil reports no network. Otherwise it sets 0 before queuing the task. In the callback, code 0 sets 4 and then passes the wrap to onRefreshView after casting mView to TaskCenterContract.View. Any other code sets 2, and onFailed also sets 2. So 3 is the no-network state, 0 is loading, 4 is success and 2 is a general error. I'll use LoadingView's named state constants for these values. I still need to check that each constant holds exactly the number it replaces, because a mismatch would silently show the wrong page. I'll keep the int-based setCurState rather than switch to an enum. An enum would mean changing LoadingView's API and every caller at once, including CouponMonthPresenter's no-login state 6.

The cast exists because mView was treated as a plain view. This presenter extends BaseLoadPresenter parameterised with TaskCenterContract.View, so mView is probably already typed as that interface. I need to confirm how the base class declares it before dropping the cast. The sibling presenters (CreditRecord, CouponUsed, MyCarBrandYear, CouponMonth) get the same treatment, each importing LoadingView. A test should pin the state for each path: no network with no request sent, loading before the request, success only for code 0 with the state set before onRefreshView, and error for a non-zero code or an exception.